The activation page on the TV shows only the QR code and a status line. Someone who cannot scan the QR from their phone has no code to read off the screen and type in, and no address to visit. The TV page should show the activation code in readable form under the QR, plus the address, at both the full and the phone-sized layouts.

Right now PaginaCodice builds two nearly identical column lambdas. colonnaQr draws the QR at 300 with 16.tv spacing, and colonnaQrTelefono draws it at 200 with 12.tv spacing. Each then prints messaggio in gold when attivo is set and in grey when it is not. Neither shows the code itself. To show the code and the address under the QR I would have to add the same content to both copies, so I am folding them into one composable, PaginaCodiceColonnaQr. It takes qr, messaggio and attivo and is called with a modifier and a size: 300.tv for the TV and 200.tv for the phone. The page then only picks the size. I still need to check that the spacing difference between the two old columns survives, probably by deriving it from the size.

The code text should carry the test tag "codice-tv" and be formatted with Vod.aVideo. Then the Robolectric test can read it from the semantics tree and check that it equals Vod.aVideo(app.qrCorrente.codice). It can then post Vod.normalizza of that text to the collega endpoint and confirm the login goes through. Until qr has a codice, the code line should not appear, just as the QR image waits for its url.